The category reorder dialog's drag behaviour and the default "pinned categories first" ordering are written inline inside the stream list activity. They can only be exercised by launching the whole screen. I want both pieces to be checkable on their own. Behaviour must not change: long-press drag up or down only, no swiping, and pinned categories first with server order kept inside each group.

Right now the reorder dialog builds an anonymous ItemTouchHelper.SimpleCallback. It allows UP or DOWN drags, turns swiping off, turns long-press drag on, and has an empty onSwiped. Its onMove passes both holders' bindingAdapterPosition to adapter.move and returns true. Those positions can be NO_POSITION while a layout is pending, and the code relies on move() ignoring out-of-range indices. The default ordering, used when the saved order is empty, is sortedBy { it.id !in pinned }. That works only because false sorts before true and the sort is stable, which is easy to misread. I will move the callback into its own class that takes the adapter, so the dialog just wraps it in an ItemTouchHelper. I will replace the boolean key with a comparator built from the pinned set and apply it through sortedWith, which is also stable, so each group keeps server order.

The new callback has to keep the exact same flags and the same forwarding of positions, including the NO_POSITION case, which still relies on move() ignoring bad indices. The comparator's generic parameter probably needs something that exposes an id, so I still need to check how it reaches Category.id. Tests should cover these cases: pinned categories come first, server order holds within both groups, an empty pinned set returns the input unchanged, and pinned ids with no matching category have no effect. For the callback, tests should check that swipe is off, long-press is on, and onMove hands the two positions to the adapter.